When editing a profile, the correspondence address page does not properly check its own office number. If that field is left empty, Continue does not mark it as an error. The page sits beside a registered address page that is already filled in and has an office number field of its own. Each address page should refuse to continue when its own fields are missing, with the house number message shown on its own field.

Today `CorrespondenceAddressFPO.validation()` registers its rules through `addValidation(activity, R.id.etOfficeNo, ...)` and the same form for the village, post, taluka and district spinners. That resolves each view by id from the hosting activity. The registered address page beside it probably uses the same ids, so the activity lookup likely lands on that page's fields. The rules then judge the filled registered page, not the one being continued. The fix is to bind each rule to the fragment's own view references (`etOfficeNo`, `spVillage`, `spPost`, `spTaluka`, `spDistrict`). The view-based overloads take the message as a string, so I resolve each one with `context.getString`. Looking the views up through `getView()` would also work, but the fragment already holds the references.

In this profile edit test I clear `etOfficeNo` on the address page and click `btnContinue`. I then assert that the field's error equals `err_house_no`, and restore "Shop 3" so the save prompt flow that follows still runs as before. The registration flow should pin the same thing: an untouched correspondence page is refused on its own office number.